When a query gets no reply, the last resend is never waited for. With a retry count of 2, the query is resent twice, but status 2998 is set right after the second resend, so a reply to it is always lost. The last resend should get the same wait as the others before the query is given up. Separately, the task's log calls throw a NullPointerException when no I/O stream is attached. Also, an interrupt during query submission is swallowed, so callers cannot see that their thread was interrupted.

The processing loop in QueryTaskSynchronize waits for a reply, then logs either a no-reply timeout or handles the result. It then checks m_numRetried at the top of the retry section, resends the command string when m_ioStream is present and either nothing came back or the status is not 3000, and decrements m_numRetried. Right after the decrement it checks m_numRetried <= 0 again, sets 2998 and breaks. The trouble is that second check. When the last resend was caused by silence, the loop quits before waiting on that resend. The comment even says so: two waits and two resends, with 2998 set without waiting.

I want the break after the decrement to happen only when a reply actually came back, that is, when m_results is not null. When nothing came back, the loop goes around once more. It waits for the final resend, and if that wait also returns empty, the existing m_numRetried <= 0 check at the top of the section ends the query with 2998. So a retry count of 2 with total silence gives three waits and two resends. When a reply did arrive, the loop still ends right after the decrement as before. I could instead drop the bottom check entirely and rely on the top one. But that would also add an extra wait in the reply case. Gating on m_results keeps that path as it is. I need to rewrite the example comment to match.

Several log calls dereference m_ioStream directly: the no-reply timeout, the numRetried trace, the retry-exhausted message and the one in submitQuery. Yet the resend already guards against m_ioStream being null. A task without a stream would throw from a log line, probably killing the worker thread. I'll pass null to the logger when there is no stream. In submitQuery, the InterruptedException from m_queryQueue.put is only printed. I'll restore the interrupt flag so the caller's thread can still see it.

A test should pin down the wait count. With a retry count of 2 and a stream that never answers, there should be exactly two resends and three waits, and status 2998 at the end. A reply arriving after the last resend must be taken as the result. With a retry count of 0, the query should still end after one wait with 2998. A task with a null stream must go through submit and timeout without throwing.